The guide-page test claims that no activity is started when the user taps "next" without storage permission. In fact the system permission dialog is launched. The test should assert that the permission request happens, so that the denied-permission flow is tested the way it really runs.

Right now the `tap` helper returns the class name of the next started intent's component, or null if nothing was started. When `WRITE_EXTERNAL_STORAGE` is denied, tapping `ll_guide2_next` makes the permission fragment request permissions. That probably starts an intent that carries only the `PackageManager.ACTION_REQUEST_PERMISSIONS` action and has no component. So the current `assertNull` reads that case wrongly, and the helper would throw on `getComponent().getClassName()` if such an intent were picked up.

I'll have `tap` return the intent's action when it has no component, and still return the class name when it does. Then the denied case can assert that it equals `ACTION_REQUEST_PERMISSIONS`. This keeps the existing `VirusCleanActivity` assertion untouched and makes it explicit that the system is asked. The follow-up step still needs to hold. The test calls `onRequestPermissionsResult` with `PERMISSION_DENIED` on the "permission.PermissionRequest" fragment, and that must still produce the "授权存储权限" toast.